In a gallery comment's reply list, a reply shows two nicknames, but both show the reply's own author, and tapping either opens that same person. The second name should be the author of the comment being answered and open their profile. Otherwise users cannot see or reach who was answered.

Right now the adapter builds a second nickname span, spanNickName2, from item.getUser(), the same source as the first name. Its click handler also calls jumpUserHome(item.getUser()). The comment above it even says both taps open the same user. So the "replied-to" half of the line repeats the replier. The data I need is probably in item.getReplyer(), the answered comment, whose getUser() gives its author. I will read the nickname and jump target from there. I will keep the existing span styling and the span range from 0 to the span's length.

For the text I guard both getReplyer() and getReplyer().getUser() against null and fall back to an empty string. The click handler calls item.getReplyer().getUser() without a null check, and I still need to confirm that a zero-length span can never be tapped. If it can, that path needs the same guard. I also need to check that the first name's handler is left alone. A test should assert that the second name shows the answered comment's author, that tapping it opens that user's profile, and that a comment with no replyer shows an empty second name without crashing.